When Google sign-in fails with no resolution available, or the resolution intent can't be sent, the activity still acts as if a resolution is pending. No result ever comes back, so the app looks stuck in "resolving" and further connection handling is blocked. Only a resolution actually sent should count as pending.

In the connection-failure handler, when the result has a resolution I call startResolutionForResult with RC_SIGN_IN inside a try, catching IntentSender.SendIntentException. After that block I unconditionally clear mAutoStartSignInFlow and mSignInClicked and set mResolvingConnectionFailure to true. That last assignment is the problem. If hasResolution() is false, or the send throws, no activity is launched and onActivityResult never runs. The comment says onActivityResult is what clears the flag, so it stays true with nothing pending. The guard it backs probably then skips later failure handling.

The fix is to set mResolvingConnectionFailure right after startResolutionForResult returns, inside the try, so it's only true once the intent is sent. The other two flags stay where they are, because stopping auto-retry on an unresolvable failure is wanted. I'll reword the comment to say so. A test should check that the flag stays false when there's no resolution or when sending fails, and is true after a successful send.